TextMessageRunnable still uses the old room-chat plumbing, while the other room tasks (ban notices, gift messages, system messages, user-addressed messages) are moving to a common set of types. It implements a custom Task interface, reads text from a SoundBubble, builds ChatMessage objects and calls messageManager. The class should run as a standard RxJava Action and use the lucky-bubble item's tint message. It should post messages through the same room-actions path and message types as the other tasks, so room chat has one consistent pipeline.

Today the class implements uo.Task and holds a SoundBubble. In run() it reads bubble.getText() and returns early if the bubble or the text is null. For type 2 it builds a ChatMessage of ChatMessageType.TEXT and hands it to messageManager.addLocalMessage. For type 1 it builds a fuller ChatMessage with a names list, a "255|235|101|1" color entry and mask 7804, then calls messageManager.sendMessage(message, 3). Any other type does nothing. The sibling tasks such as BanNotifyRunnable, SendGiftRunnable and SystemMessageTask are switching to io.reactivex.functions.Action. They also move to RoomMessage/MessageType and to roomModel.roomActions, with addMessage for local-only messages and insertMessage for sent ones. This class would be the odd one out if left behind.

I'll keep the control flow exactly as it is and only swap the types and calls. That means the Action interface, LuckyBubbleItem in place of SoundBubble, and getTintMsg() as the text source. RoomMessage/MessageType replace the old message types, addMessage replaces addLocalMessage, and insertMessage(message, 3) replaces sendMessage. The constructor's argument order, the mask values 12 and 7804, the color string and the name-list handling stay the same. I'm not adding a wrapper that adapts the old Task, because every other task is migrating directly. Action.run() declares throws Exception, and an overriding method that declares no exception is fine.

Whatever builds this runnable now has to pass a LuckyBubbleItem and schedule it as an Action. Those call sites still need a look. A test should check four things. A null bubble and a null tint message post nothing. Type 2 calls roomActions.addMessage once with a TEXT message. Type 1 calls insertMessage with send state 3 and the expected names and colors. Any other type posts nothing.